When the hot-topic strip on the discovery feed is flung and comes to rest, the topic that ends up centred is not the one in focus. The focus goes to the first topic fully on screen instead. Tapping the centred topic therefore does not open it as expected. The wanted behaviour is that after a fling settles, the topic the strip centres becomes the focus, and tapping it opens that topic's detail screen.

FocusLayoutManager's onScrollStateChanged handles the case where the scroll goes idle and autoSelect is on. It then picks findFirstCompletelyVisibleItemPosition() and calls changeFocus with it. That matches the old doc comment ("the first item shown in full"). When a LinearSnapHelper is attached as the RecyclerView's onFlingListener, though, the snap settles on the item nearest the centre, which is probably not the first fully visible one. Focus and the visible snap then disagree, and a tap on the centred item hits a non-focused card, so the detail screen does not open.

I'll ask the attached snap helper for its view through findSnapView(this). If it is a LinearSnapHelper and returns a view, I take getPosition of that view. Otherwise I keep the first-fully-visible fallback, so layouts without a snap helper behave as before. Reading the snap helper directly is better than computing the centre myself, because it keeps the layout manager agreeing with wherever the helper actually snapped. The existing NO_POSITION guard still covers an empty list. I also need to update the class doc.

The test signs in and shows DiscoveryFindFragment. It flings the hot-topic strip and settles, then finds the child whose midpoint is closest to the strip's middle. It asserts that this child's adapter position is past 0, so the fling really moved away from the first item. Finally it taps the child's topic container and expects GambitDetailActivity to start.